On the mobile verification screen, two things go wrong. If the server answers the OTP check successfully but the payload is not what the app expects, the progress dialog keeps spinning and the user is stuck with no message. Also, the 30-second resend countdown keeps running after the user leaves the screen. The screen should instead close the spinner and show the usual "server problem" dialog in that case. It should also stop the countdown when it is destroyed.

In the verify call's success path, the code only acts when its inner condition holds. It then updates Firebase data and calls callGetAccessTokenApi. If the response is successful but that check fails, nothing happens: progressBar's dialog is never dismissed and no feedback appears. I'll add an else branch that dismisses progressBar.getDialog() and shows GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM text and LBL_OK. That matches how the same kind of gap is being closed in the sign-in and forgot-password screens. I'm not changing the outer non-success branch, which already resets the OTP view.

The resend timer is started as an anonymous new CountDownTimer(30000, 1000). Nothing keeps a reference to it, so it can't be stopped. Its onTick and onFinish keep touching txt_timer_counter and txt_resend_code_LBL after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy next to disposables.clear(), with a null check because the timer may never have started. Restarting the timer probably should cancel the previous one too; that still needs a look. A test should check two things. First, a successful response that fails the inner check dismisses the dialog and shows the server-problem message. Second, destroying the activity mid-countdown stops further ticks.